Callers of the AES-256 encrypt and decrypt helpers in CipherAES256 are forced to handle checked exceptions, even when they only want a null on failure or are happy to let the error propagate. They need an exception-free way to encrypt and decrypt strings, where the caller chooses whether a failure yields null or an unchecked error.

Today encrypt(String) and decrypt(String) throw checked exceptions from the cipher setup and doFinal, so every caller needs its own try/catch even where a failure should just become null or end the operation. I want overloads that take a boolean safe flag and delegate to the existing methods. When safe is true, any exception returns null. Otherwise the exception is wrapped in a RuntimeException with the original as its cause. Delegating keeps one implementation of the cipher logic instead of copying the AES_CBC and key handling.

I catch Exception broadly because the existing methods declare it. That means bad Base64 input or a padding error during decrypt is handled the same way as a setup failure. Callers that are now wrapping calls themselves could probably switch to the overloads, but each one still needs a look. A test should cover three things: a round trip through both overloads returns the original text, decrypt with safe true on garbage input returns null, and decrypt with safe false throws a RuntimeException carrying the cause.